In the custom date-range screen, when no start or end date is stored yet, both pickers open one month behind today. Calendar months are zero-based, but the picker helper expects a one-based month. Both pickers should open on the current date.

The start picker and the end picker in CustomActivity both build their default values from Calendar.getInstance(). Calendar.MONTH is zero-based, so in March it returns 2. The comment near the start picker says that without a stored start date the picker opens at the calendar's current values. So the raw zero-based month reaches AbsDateTimerPickerHelper, which probably treats months as one-based, and the picker lands a month early. In January it probably gives month 0, which is invalid or wraps around.

The fix is to add one when reading Calendar.MONTH, in both the MONTH and month locals. That keeps the default in the same form the picker uses, and it is better than shifting the value down later inside the helper. I still need to check that the path with a stored date parses a one-based month, so the two paths agree. A test should open each picker with no stored date and check that it shows today's month. It should also cover a January default.